The news widget factory, like several other classes here, is written against unclear internal types: a ref holder named V2.n_2 whose flag lives in a field called d, and lazy fields typed as, and built directly from, the concrete kotlin.SynchronizedLazyImpl. That is hard to read and ties the code to an implementation class. The widget should use the standard Kotlin types for these roles, with its behaviour unchanged: values still created once on first use, and the first-load wait still ending when the API reports back.

Today onCreate creates a V2.n_2, passes it to both WidgetCompletionCallback instances given to ApiClient.appSearch, and then polls its field d until it reads true or waited reaches 8000. The name n_2 and the field d say nothing about what the object is, though it is plainly a mutable boolean shared with the callbacks. The kotlin.jvm.internal.Ref.BooleanRef type, with its element field, says exactly that. The cacheDir and prefs fields are declared as kotlin.SynchronizedLazyImpl and built with its constructor. Only getValue is ever called on them, so declaring them as kotlin.Lazy and creating them through kotlin.LazyKt.lazy states the intent and drops the dependency on the implementation class.

I prefer the lazy factory to keeping the constructor behind an interface-typed field, because the factory's default mode is synchronized. That probably keeps the once-only, thread-safe initialization that prefs and cacheDir rely on when onCreate and a concurrent refresh touch them. The WidgetCacheProvider initializers stay as they are, selected by 0 and 1. The same substitutions are needed wherever these types cross class boundaries. WidgetCompletionCallback has to accept a BooleanRef and set element instead of d, which I still need to check. ErrorCallback's navigation branch writes the flag too and moves to Function1 and Function0. SwipeLayoutInViewHolder's lazy field changes in the same way. Any other users of V2.n_2 or U2.l_2 still need a search.

A test should cover three things. It should check that the first-load wait ends as soon as either completion callback sets element. It should check that, without a callback, the wait stops once waited reaches 8000. It should also check that api_start_time is still written to prefs, and that cacheDir and prefs each run their initializer only once across repeated access.